The rabbit armor's per-tick handlers carry dead code. Each of the four pieces truncates the wearer's position into x, y and z locals on every armor tick and then never uses them. The procedures get only the entity. The same leftover pattern appears in other item and mob handlers across the mod. There is also an unused import at the top of the armor file.

I want these handlers trimmed so they contain only what they actually do. Gameplay must not change. The goal is cleaner, warning-free code, without work wasted every tick and without comments that describe values nobody consumes.

Each onArmorTick override follows the same steps, one for each of the helmet, chestplate, leggings and boots. It casts the player's three position fields to int locals x, y and z. It builds a HashMap holding only "entity", then calls the matching procedure, such as ProcedureRabbitArmorHelmetTickEvent. The three locals are never read, so they are dead stores that run every tick for every worn piece. The helmet override also has a comment explaining that the coordinates are truncated and never passed on. That comment exists only to excuse the dead code. The file also imports java.util.function.Supplier, which it probably never uses, so that import can go too.

One alternative is to actually pass x, y and z into the dependency map, since other procedures in the mod do take coordinates. I don't want to do that. These procedures read only "entity", and adding keys nobody consumes just shifts the dead code into the map. The cleaner fix is to delete the locals and reduce the helmet comment to the fact that still holds: the procedures receive only the entity. The note that only the helmet calls the superclass tick is still accurate, so it stays. The helmet keeps its super.onArmorTick call, and the other three pieces still skip it. I am not changing that behaviour.

The same pattern shows up in the mod's other handlers, and I am cleaning them in the same pass. The zombie collision handlers compute coordinates from this. The haste tools do it in their inventory tick. The icey and charred tools do it in their hit handler, where they also pull out an unused World, so those files lose their World import. In the ice zombie, removing the fully qualified java.util.HashMap is only correct if HashMap is already imported in that file. I need to check that before relying on it. Wherever I reword a comment, it should stop mentioning coordinates.

The edge cases are minimal. The removed expressions are plain field reads and casts with no side effects, so deleting them cannot change behaviour. A test, or a manual in-game check, should confirm the following. Wearing each rabbit armor piece still fires its own tick procedure with the player under "entity". The helmet still calls the superclass tick. The gated haste tools still fire only for the main-hand stack. The hit and collision procedures still receive the same entity as before. The project should also compile cleanly with the imports gone.